When a user logs in, the Mine tab keeps showing the logged-out state, or the previous user's details, until it is recreated. Only the screen that launched login hears about the success, through its activity result. After a successful login, the Mine tab should refresh right away to show the new user's profile.

Right now LoginSuccess writes the user fields into SharePreferenceUtil, saves the profile through TravelDBProvider, connects RongIM, then sets RESULT_OK with a "login" extra and finishes. The result goes only to whichever activity started login. The Mine tab probably lives in a fragment of the main screen, which usually is not that caller, so nothing tells it to reload. I could have every caller forward the result, but login can be started from many places, including ServiceDetailsActivity's follow path when userId is empty. A local broadcast reaches any listener no matter who launched login, and it stays inside the app.

So I send an Intent with the action string "COM.ADK.TRAVEL.UPDATEUESR_RECEIVED_ACTION" through LocalBroadcastManager after the prefs and profile are written. That way a receiver reading prefs sees the new values. The odd spelling has to match the receiver's filter exactly. I still need to check that the Mine fragment registers for that exact action and unregisters when it is destroyed. A test should check that the broadcast fires on success and that the Mine tab then shows the new nickname and avatar.